The comms-handset code talks to the hub through a general client type that exposes the device's sender id and a JSON send. Today the realtime client can't be handed to it, and there is no way to drop the hub stream and reopen it at the same address.

Right now RealtimeClient is a standalone final class with its own final senderId. The drill view model already aliases the one client under several names (cameraController, connection, targetSync). The comms code, though, expects an abstract client with senderId and send(JSONObject). Rather than wrapping the client in an adapter that would have to forward state, I make RealtimeClient extend that base, so the view model can assign the same instance to its comms field. Because the base declares senderId, I drop the field from RealtimeClient. It can no longer be final, since the subclass constructor sets it once. I still need to check that the existing send matches the abstract signature and that the constructor still assigns senderId.

For the restart I add a public reset() that calls the existing restartConnection(this) rather than calling disconnect and then connect. restartConnection probably ends up in ReconnectTask, which waits and then reconnects only while baseUrl is non-null. That makes a reset after disconnect a no-op, which matches the class contract that a null baseUrl means idle. A test should check three things: a reset while connected reopens the stream at the same baseUrl after the delay; a reset after disconnect opens nothing; and senderId reads the same through the base type.